ContactsVoiceTest breaks whenever the location spinner on the contacts screen lists more or fewer locations than it does today, because it expects Sydney at one fixed position and an exact entry count. The test should keep checking Sydney filtering without depending on that.

Right now the setup helper waits until the contact list has 4 entries and the spinner adapter for spinContactList has exactly 3 items. The Sydney check then asserts that item 2 is "Sydney" and selects index 2. That couples the test to how many locations exist and in what order they come. If a location is added, removed or reordered, the wait times out or the assertion fails, even though the filtering still works.

I plan to relax the wait to "more than one item", meaning at least one real location is loaded. Then I will find Sydney by scanning from index 1 and select that index. Index 0 is probably a header or "all" entry. I'm keeping the contact count of 4 and the filter assertions unchanged, since those are what the test exists to pin down: selecting Sydney narrows the list to AnnBaker and ZoeYoung. If Sydney is missing, the scan runs past the end and throws rather than failing cleanly. That still surfaces as a failure, which is acceptable for a test.